Pull-to-refresh code across the report and list screens points at refresh handler types and a Pair utility by assorted package paths (ptr.RefreshHandler, refresh.RefreshHandler and others). It should consistently use the pull-to-refresh library's own PtrHandler and PtrFrameLayout API and the Pair class in com.baidu.melvilix.util. Then the screens compile against one API and stay maintainable.

In this activity, initView sets up the PtrFrameLayout and hands setPtrHandler an anonymous ptr.RefreshHandler whose onRefreshBegin calls reloadReportData. The import sits right next to in.srain.cube.views.ptr.PtrFrameLayout, which already comes from the library. Pair is imported from com.baidu.commonlib.melvilix.util. The same split runs through sibling screens. Some use refresh.RefreshHandler, refresh.RefreshLoadHandler or refresh.RefreshLoadMoreHandler, and some call setMode with PtrFrameLayout.d_2, a name whose meaning is unclear. The fix is to use the library's in.srain.cube.views.ptr.PtrHandler everywhere, with PtrFrameLayout.Mode and com.baidu.melvilix.util.Pair.

I could write a local adapter that keeps the old names. It is simpler to implement PtrHandler directly, since the callbacks already take a PtrFrameLayout. Here only onRefreshBegin is overridden. I still need to check whether PtrHandler has other abstract methods (onLoadMoreBegin, checkCanDoRefresh) that this anonymous class must now implement. A test should confirm that a pull still triggers reloadReportData, and that the project builds with the old package references gone.